Config pages' "Send to Device" now asks for confirmation before it sends, and it sends every row of the page. Tests that just click Send leave that question unanswered and stall, so every test that sends a page needs one reliable way to send and confirm.

This test builds an ONU voice batch profile, clicks OK on the dialogs, and then queues a click on the page's "Send to Device" button with invokeLater. It then waits for the device to hold a row whose second column is "line1". Once Send opens a confirmation first, nothing answers that prompt, so the send never happens and the waitFor runs until it times out. Several other tests call doClick inside invokeAndWait, and those are worse off, because a modal prompt there would block the event thread.

Rather than have each test look for and answer the prompt itself, I'll route every send through one shared step in the extrahandle package that clicks Send and confirms. That keeps the dialog handling in one place if the prompt's wording or form changes, and it has to work when the caller is off the event thread. Each test that sends a page needs the same swap, and all of them still have to check what actually reaches the device. Here that means the "line1" row arriving at business 5/5/5717 after confirmation.